Any page shown in the app's web view can ask for the signed-in user's token through the messageHandlers bridge (path "get_token"), and the app hands it over no matter which site the page comes from. Only the app's own H5 pages, such as the questionnaire and ticketing pages, should get the token. A page from any other host should get nothing back, and the existing behaviour for the app's own pages should stay the same.

Today the base web view activity handles "get_token" the same way every time. It sets tokenRequested, logs, and loads a javascript:getToken call carrying SharePreferHelper.getToken(). It never looks at what page is loaded. I want a guard at that point. The activity keeps a short fixed list of the app's H5 hosts, and when the request comes in it parses webView.getUrl() and compares the host with that list. A null URL should also just break out without answering. I'm putting the check at the point where the token is handed over, not in the URL override listener or by removing the bridge for foreign pages. That way one check covers every route a foreign page could take to reach the bridge, and the other bridge paths keep working. The match is on exact host, so subdomains are not included, and the scheme is not checked. I'd rather leave those open than widen the rule by accident.

In the questionnaire test, the reflective call to hrefApp is worth pulling into a small helper so two tests can share it. The existing test should still see getToken loaded for the app's own page and then still time out to login. The new test opens a page on another host, asks for the token, and idles the main looper so any posted work runs. It then checks that the last loaded URL is still that page, which means no javascript:getToken call was made.